The debugger add-in still goes through the old application-frame facade to register its debugger extension, and it reads the message manager's default page as if it were already an IdeMessageView. Both need to follow the debugger manager API that the rest of the debugger now uses, so the add-in compiles and starts up again.

During startup, once the three gates pass, Debugger registers the file and zip handlers, creates a Workspace, and hands a new DebuggerExtension to AppFrame.addExtension before installing the menu. Across the debugger the frame facade is being swapped for DebuggerManager2. ProcessManager keeps a DebuggerManager2 as its environment, and dialogs now come through DebuggerManager2.getDialogs(). So this class switches its import and the addExtension call to DebuggerManager2. I am not adding a compatibility shim for AppFrame, because the other call sites are moving off it too.

In the warning about the missing JPDA library, getDefaultPage() no longer seems to return IdeMessageView as its declared type, so I need an explicit cast. The existing null checks on mm and mv still drop the warning quietly when either one is absent. The cast will throw if the page turns out to be some other view, so I should check what getDefaultPage actually returns. A test should confirm that the extension gets registered and that the warning prints when a message page exists.